The Tag model's fields are being renamed, from id/headline to key/name, to match how tags are now described elsewhere. The dummy preview data in TagCollectionState still builds tags with the old argument names. It has to be updated so previews and the module compile again and show the same sample tags.

The companion object's dummy TagCollectionState builds five sample tags with the named arguments id and headline. The titles are "Amateure", "Campus News", "Highlights Heren", "Regionalliga" and "Club TV". Tag's constructor parameters are changing to key and name, so these named-argument calls break. I keep every value identical and only swap the parameter names. The dummy is probably used by previews or tests that depend on these exact strings. I leave the odd "Heren" spelling alone, since fixing content is outside this rename.

I could have switched to positional arguments to dodge future renames. Named arguments make the sample data easier to read, though, and they catch a parameter rename at compile time. Other usages of Tag.id and Tag.headline, such as UI rendering, click handlers, mappers and serialization, probably need the same rename, and I still have to find them. If Tag is serialized, I need to check that the wire field names stay right. A test should confirm that the dummy still has five tags with the same keys and names.